The map view's platform-view type and its per-instance event and method channel names are written as raw string literals in separate places. The Dart side must match them exactly, so a typo or rename in one spot silently breaks the map. These names should each be defined once and shared by every place that uses them.

Right now the plugin registers the map view factory under the literal "com.alrador.onmap/view/ONMapView". ONMapView builds its EventChannel from "com.alrador.onmap/event/ONMapView" plus the view id, and its MethodChannel from "com.alrador.onmap/method/ONMapView" plus the id. Because each string is typed out by hand, nothing ties it to the others or to the Dart side. I want named constants in the map package: NATIVE_VIEW_ON_MAP_VIEW, EVENT_CHANNEL_ON_MAP_VIEW and METHOD_CHANNEL_ON_MAP_VIEW. The registration and the channel setup then import them. Their values must stay exactly the same as the current strings, so Dart still connects and the id suffix still gives each map instance its own channels.

The nav view factory is registered nearby and probably has literals of its own. It still needs a look so it can be handled the same way. A test should check that each constant equals the old literal and that appending id 3 gives "com.alrador.onmap/event/ONMapView3".